The list adapters no longer match the shared adapter base class and the image-loading helpers. The base class now expects a differently named view-creation hook and fetches items itself. The image loader now takes a single loadImage call with ImageOptions.getDefault(). RewardListAdapter should follow the current APIs so it builds and renders as before.

RewardListAdapter subclasses RecycleViewAdapterCompat. It overrides createItemView to inflate the header layout for view type 1, the loading layout for type 3, and the reward row layout otherwise. It also overrides getItemObject, which just returns getItem(index). The other adapters in this change make the same move: they rename the hook to createViewForType and drop or rename their item-object overrides. The base class has probably moved to that name and resolves items through getItem on its own, so the override here would no longer compile. I will rename the method, keep its body exactly as it is, and drop the pass-through override. I will not keep it under a new name, because it added nothing beyond getItem.

The avatar binding calls ImageLoader.loadImageWithPlaceholder with ImageOptions.defaultOptions(). I will switch it to loadImage with ImageOptions.getDefault() and keep the same avatar, view and default_portrait placeholder. It is still only called when the avatar is non-empty and the uid is positive. A test should check that the header, loading and normal rows still inflate the right layouts, and that the avatars still load with the placeholder.